The viewer data fragment that hosts the table-of-contents pager in the EPUB reader still uses the old core APIs. It reads the current book from the reader session through the old accessor, and it passes the old analytics singleton to AnalyticsTracker for screen tracking. The core library has moved to ShopConfig.getInstance(...) and getBookOnReader(). The fragment should use these so it matches the rest of the viewer code. Book loading, the no-session fallback and the analytics screens should behave as they do today.

Today ViewerDataFragment gets its book with ReaderSettings.getInstance().getSession().getBook(). It relies on a NullPointerException to spot a missing session or book. In that case it returns the bare layout, with no pager adapter, no tab strip and no analytics listener. Analytics is reported in three places, and each passes AnalyticsManager.getInstance(readerActivity) to AnalyticsTracker. The page-change listener tracks urls[position] as a screen name. The resume path reports the EPUB TOC screen. The pause path reports either the fixed-layout or the EPUB main screen, depending on fixedLayout. The companion activities and ChapterIndexFragment are moving to getBookOnReader() and ShopConfig.getInstance(...), so this fragment has to follow or it won't line up with them.

The fix is a straight swap. Import ShopConfig in place of AnalyticsManager, call getBookOnReader() on the session, and hand ShopConfig.getInstance(readerActivity) to trackScreenName and to both trackScreen calls. I keep the try/catch on NullPointerException as it is. The new accessor probably reports a missing book the same way, but I should check that it returns null or throws rather than swallowing the case. I'm not adding a separate null check, because the other files use the same catch-based probe and changing the control flow here would make this fragment differ from them.

Everything else stays as it is: the screen IDs, the urls indexing, and the onResume/onPause pairing. A test should check that with no session the fragment returns the layout without a pager adapter. With a session, it should check that paging reports urls[position] through the tracker, and that resume and pause report the TOC screen and then the correct main screen for fixed and reflowable layouts.